Whatever account a rider is signed in with, the route screen sends every favourite and every condition report as the same fixed user, "4". A star on a route is stored against that one account, so a second rider who stars the same route is told it is already saved. Reports can't be traced back to the rider who filed them. Starring a route and filing a route-condition report should both be recorded for the rider who is signed in. Two riders starring the same route should each get their own favourite.

On this route-tracking screen, two flows send a user id to the backend. The first is the favourite star. It posts mode "insert", a UserId and the routeid to SetFavouriteRoutes. That call is already guarded by a check that both userId and routeId are non-empty. The second is the condition-report dialog. Positions 1 through 6 each build a map with UserId, routeid, a reporttype from "1" to "6" and the trimmed description. Every one of these requests hard-codes "4" as the UserId. So the screen already has a userId in hand and checks that it is set before starring, then throws it away and sends "4". That is the whole bug. Every rider's stars and reports go to one account, and the backend's "already saved" answer comes back for anyone once somebody has starred the route.

The fix is to pass userId wherever "4" appears, across all seven request maps. I am not changing how userId is obtained. The star path already depends on it being non-empty, which tells me it is probably read from the stored login preference the way other screens do it. I should confirm that it is populated before the report dialog can open, because the report branches only check the description text and do not check userId. If userId could be empty there, a report would go out with an empty UserId and not "4". That is still more honest than misattributing it, but it is worth a look. I am keeping the six near-identical report branches as they are. Folding them into one builder keyed on position is tempting, but it is a separate change and would make this fix harder to review.

The same literal appears outside this screen. The favourite-stops fragment uses it for both listing and deleting. PlanJourney uses it for deleting home, work and favourite stations and for the journey search. Fixing only this screen would leave riders seeing and deleting the shared account's data elsewhere, so those call sites move to the stored user id in the same change. Each of those already reads the USER_ID preference, or a stored id, into a local variable it never used. I should also search the project for any other "UserId", "4" left behind.

On edge cases: "4" may have been a real account during development, so existing server-side favourites under it stay with that account and are not migrated. I can't tell from the client whether the backend rejects unknown ids. An empty preference default of "" is a real possibility on the stop fragment, which does not guard for it.

A test should pin down that favourites are per rider. I can set USER_ID to one value, open the screen for a route and tap favouriteBtn, and expect the "set as favourites" dialog text. Tapping it again as the same rider should give the "already saved" toast. Switching USER_ID to a different value and starring the same route should again give the success dialog. That last step fails with the hard-coded id, so it catches exactly this regression. It needs ShadowDialog to tell the new dialog apart from one shown earlier.